The gallery's item-data holder and related helpers have had some methods renamed, so the gallery adapter no longer compiles against them. The adapter should read and insert items through the current method names, with item reading and insertion behaving exactly as before.

Right now `getItems` asks the store's items data for `getItemsState().getValue()` and casts the result to `GalleryAdapterItemsContainer`. The insert path checks it is on the main thread, calls `insertItem(index, model)` and then `notifyItemInserted(index)`. The item-data class now exposes the observable value as `getItemsData()` and insertion as `addItem`, so both call sites here have to follow. A plain rename at each call is enough. Adding compatibility shims on the data class would keep two names for the same thing, and the other callers are being moved to the new names anyway: the email verification controller reads the cached state with `getValue()`, and `LoadedWindowChecker` uses `getCurrentPosition()`.

Behaviour has to stay the same. The cast still assumes the value is always a container. Insertion still adds an item rather than replacing one, so the count grows by one. A test should check that `getItems` returns the container's list, and that an insert at an index increases the item count by one and notifies that same index. The remaining files still need a check for any callers of the old names.